In the equipment grid adapter's view creation, the cell height is stored in a local variable named `displayWidth` before being applied as the layout height. The name misleads anyone reading the code. The cell should keep its current height, with the code reading clearly as a height calculation.

When the adapter builds each cell, it creates MATCH_PARENT by WRAP_CONTENT layout params. It then computes 40% of `ToolDensity.getDisplayWidth(mContext)`, cast to int, and assigns that to `layoutParams.height`. The intermediate local is called `displayWidth`, but it does not hold the display width. It holds the scaled cell height, so the name contradicts the comment right above it. A reader could think the full width is being used as the height.

Renaming the local to something like `cellHeight` would also work. Since the value is used once, though, I'd rather assign the expression straight to `layoutParams.height` and rely on the existing comment for the explanation. The cast still applies to the product, so truncation and the resulting pixel height are unchanged, and nothing else in the method or the rest of the class needs to change. No new test is needed. A check would only need to confirm that a cell's height still equals `(int)(width * 0.4)`.